Three small bugs in the game. First, the five-press star-key unlock on the title screen keeps its count across visits to the title, so it can fire after fewer presses. Second, the first sprite in the draw-order sort uses a different key from the rest, so overlap order is wrong. Third, tile passability accepts a tile index one past the end of the map.

There are three independent defects, each a one-token or one-line fix. In the title key handler, case 42 increments `counter` and unlocks all levels once it reaches 5. Its comment says the counter is not reset here. So presses made on an earlier visit to the title carry over, and one or two presses on a later visit can unlock everything. The natural place to reset it is `loadTitle`, next to `sel = 0`, because that runs on every entry to the title. Resetting inside the key handler would not catch repeat visits. I'll update the comment to say where the reset happens. In the sprite sort, the comment says the key is the vertical center, y + height / 2. However, `arraySorted[0]` is seeded with plain `vSprites[0].y`, so sprite 0 compares against the others on a different basis. I'll seed it with the same center expression.

In `isPassable`, the guard `tile > mapWidth * mapHeight` lets through `tile == mapWidth * mapHeight`. That index is one past the last tile and then reads `abMapData` out of range. Changing the test to `>=` rejects it. Tests should check three things. A single star press after re-entering the title must not unlock. Sprite 0 must sort by its center. Passing mapWidth * mapHeight to `isPassable` must return false.